The Java sources under the talkshow data model, network and UI code use two-space indentation, which does not match the four-space style the rest of the codebase and the IDE formatter expect. Mixed indentation makes diffs noisy and reviews harder. Reformat these classes to four-space indentation so the style is uniform, without changing any behavior.

ReadCount is a Parcelable with a CREATOR whose createFromParcel returns a fresh ReadCount and whose newArray returns a sized array. writeToParcel writes nothing, describeContents returns 0, toString gives "ReadCount{}", equals accepts any ReadCount instance, and hashCode returns 1. All of it is indented with two spaces, and so are sibling classes such as Ranking, LoopItem, LogIntercept, WordDetailActivity and the abstract response classes. The goal is purely a whitespace change to four-space indentation. I will keep every token, every method and the order of members as they are. I am not taking the chance to restructure anything, for example by adding fields or real parceling, because that would mix a style change with a behavior change and make the history harder to read.

The same reindent has to go across every affected file in the set, including the nested anonymous CREATOR body and the multi-line parameter lists in WordDetailActivity. No new test is needed. The existing build and tests should pass unchanged, and equality, hashing and parceling should act exactly as before. A quick check is that a whitespace-ignoring comparison comes out empty.